The PAN verification age check looks only at the birth year and ignores month and day. Someone who turns 18 later this year is accepted too early. The check should count full years of age, so only people who have actually reached 18 can submit.

Right now `PanVerifyViewModel` shows `txtErrorMessage` when the current year minus the picked year is 17 or less, and hides it otherwise. Submit is blocked while that view is visible. I'll compute the age from `Calendar.getInstance()` and subtract one when the current month is before the picked month, or is the same month with an earlier day. The picker's month is zero-based like `Calendar.MONTH`, so the two compare directly. The comparison is strict, so a birthday that falls today counts as reached.

The test helper `pickBirthYear` always picks March 5. Under the new rule, any test that picks a year right at the 18-year boundary would pass or fail depending on whether today is before March 5. That makes the tests depend on the calendar date. Picking January 1 means the birthday has always passed, so the age equals the year difference and year-based tests stay stable. The submitted-data test then has to expect "1990-01-01" for `date_of_birth`. A further test could also pin the month and day boundary.